The device state monitor service works, but several of its names hide what they hold. The discovery scanner field carries an odd prefixed name, the local that receives the storage list is named as if it held power data, and the context parameter of the folder-creation helper is named as if it were always an activity. Anyone tracing connection handling has to decode these first. I want the names to say what each value is, with no change to how the service scans, detects disconnection, logs or creates folders, as part of a wider naming cleanup.

The service builds a `DMAutoDiscoveryImpl` in `onCreate` and keeps it in the private field `dMAutoDiscovery`. The worker thread gives it a listener that rewrites the global host from reported devices and starts the scan, and `onDestroy` stops it. Inside the `while (running)` loop, the result of `DeviceInfoManager.getInstance(...).getStorageList()` goes into a local called `fwPower`, even though its type is `List<FW_Storage>`. A null list is read as a lost connection: `atRoot` is set every time, and only while `diskConnected` is still true do the one-time clearing and notification happen. `ensureDirectories` takes a `Context` named `act` and creates the movies, music, photos and documents folders under `AppConfig.webdavPath` only if each is missing.

Nothing here is broken. The problem is reading cost. `fwPower` suggests a battery or power reading, so the null check looks like a power check rather than a disconnection check. `dMAutoDiscovery` mixes a type prefix into a field name. `act` implies an activity when the one caller I expect is the service itself. I'm renaming them to `autoDiscovery`, `storageList` and `context`, which matches what the other files in this sweep do with names like `cb`, `loadingbar` and `obj`.

The code invites more than renaming. `ensureDirectories` calls `LocalFileManager.getInstance(...)` eight times and repeats the same exists-then-create pair four times, so caching the manager or looping over the folder names would be natural. I'm holding back on purpose. This pass is meant to be behavior-neutral and easy to review, and changing how often the singleton is fetched, or the order of checks, is a separate decision. The same goes for the nested try blocks in the worker loop.

One thing I leave alone deliberately is the log text `"=======fwPower:"`. Only the variable passed into the message changes. The literal stays, so the printed output is identical and anyone searching logs for that marker still finds it. The Chinese comments next to the null check and the `notified` field also stay as they are.

The scope is small. `dMAutoDiscovery` is private, so its uses sit in `onCreate`, `onDestroy`'s `stopScan` and the worker's setup: `setDMAutoDiscoveryListener` and `startScan`. Each must switch to the new name, or the class won't compile. The method names `setDMAutoDiscoveryListener` and `onDevicesChanaged` belong to the discovery interface, so they keep their spelling here. `fwPower` is local to the loop body, so every reference in that block moves with it. Renaming the `ensureDirectories` parameter doesn't affect callers, which pass it by position. If anything reaches the field reflectively, which I doubt, it would need a look, so I'll search the project for the old string before finishing.

For verification, a clean build is the main proof, since an untouched reference fails to compile. Beyond that, tests should fix the behavior the rename must not move. A null storage list should set `atRoot` and switch `diskConnected` to false only on the first null after a connection. The scanner should be started in the worker and stopped in `onDestroy`. `ensureDirectories` should create only the folders that are missing and leave existing ones alone. If those pass before and after, the rename is sound.